The soft POS (PelneLin) feature no longer builds against the current shared modules. Several APIs it depends on have changed shape: the analytics holder, the payment cache model, the host activity's intent factory and the replenishment static API. The enabled feature still calls them the old way. Please bring it in line with the current APIs so the module compiles again. Deep-link routing, availability tracking and the replenishment items stream must keep behaving exactly as they do now.

Today `EnabledPelneLinFeature` builds its `PelneLinAnalyticsTracker` with an `analyticsTracker` argument taken from `AnalyticsHolder.getHubInstance()`. It reads `evamModel.ids` and `evamModel.evamPromoUris` as properties, opens the host screen through `PelneLinHostActivity.newIntent`, and reads `replenishmentStaticApi.replenishmentItem` as a property. The other modules have moved on. The holder now hands out its tracker through `getTracker()` and the tracker's parameter is called `hub`. `PaymentCache` exposes `getIds()` and `getFavouriteIds()`. The activity factory is `createIntent`, and the replenishment source is reached through `getReplenishmentItem()`. Nearby code is going through the same kind of clean-up: `PromoLink` becomes `app.banner.PromoItem`, `isActive` becomes a property, and one RxJava interop wrapper goes away.

I am only updating call sites, not adding adapters or shims. The logic stays as it is. A soft POS URI among the ids leads to the host activity with `trackAvailabilityOnce`. Anything else logs `PelneLinDeepLinkNotHandled` and falls back to `Utils.getMainIntent()`. The item stream keeps its `RxJavaInterop.toV2Observable` wrap, because the replenishment item is still an RxJava 1 source. That is unlike the identification storage elsewhere, which now returns v2 directly. I need to confirm that `getFavouriteIds()` is the stream that used to be `evamPromoUris` under a new name. If the data it carries differs, `pelneLinAvailable` would change behaviour.

A test should pin the deep-link branching: a cache holding a PelneLin URI yields the host activity target, and one without it yields `Main`. It should also check that availability is tracked on both the deep-link and item-loading paths, and that the unavailable case emits an empty list.